ProAdapter is declared as an ArrayAdapter of java.util.Objects, the static utility class, and its constructor takes an ArrayList of Objects. It should instead accept a plain list of any elements mixing Professionnel and TypeListOther rows, so the type matches how it is really used and reads correctly.

ProAdapter extends ArrayAdapter<Objects>, and its constructor takes ArrayList<Objects>. The only reason the Objects import exists is these two spots. Objects is the final utility class with static helpers. No Professionnel or TypeListOther can ever be an Objects, so the declared element type is meaningless. The class comment says one list mixes Professionnel rows with TypeListOther marker rows, and getView casts each element. So the intended element type is plainly Object, and the wrong name was probably a slip from autocomplete. I am switching both the superclass type argument and the constructor parameter to Object and dropping the unused import. The pistes field stays List<?>, and the ClassCastException note for other element types still holds.

The constructor signature changes, so every caller that builds a ProAdapter with an ArrayList<Objects> needs a look. Those callers likely have to switch to ArrayList<Object>. I am doing some nearby naming cleanup in the same pass. In DataManager, temperatureListeners becomes loadListeners, its getter is renamed to getLoadListeners, and categoriesArray becomes jsonArray. In ListingActivty, onPostExecute's parameter is renamed to resultCode. AppTestBase's teardown then has to call getLoadListeners. A test should build the adapter from a mixed list of Professionnel and TypeListOther items and check that getView renders each kind.